CategoryGridView hides the status bar by passing a bare number to the window flags call, with a comment to explain what the number means. That is hard to read and easy to get wrong. Use the platform's named fullscreen flag instead, so the code explains itself and behaviour stays exactly the same.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The code works, but the meaning sits only in the comment. A reader has to trust that the comment and the number still agree. The fix is to pass the named constant for both the flags and the mask arguments, import android.view.WindowManager, and delete the comment, since the name now says the same thing.

The constant has the value the comment gives, so behaviour does not change and no test beyond a build and a quick look that the status bar stays hidden is needed. DataStoreActivity has the same kind of magic number: GridLayoutManager is passed 1 for orientation. I am replacing it with RecyclerView.VERTICAL in the same spirit. The rest of the project probably has more of these and is worth a look.